The max performance welcome screen and several other screens log through a mix of short GameLog calls (d, i, e, debug). This makes log usage inconsistent across activities and view models. The welcome screen also extends a project-specific base activity rather than the standard AppCompat activity. Logging should use one uniform, clearly named tagged API everywhere, and the welcome screen should sit on the standard activity base.

In MaxPerformanceWelcomeActivity, onCreate logs "onCreate" with GameLog.d after wiring the ClickHandler on desc1Logo. onPause logs "onPause: finish activity" with GameLog.d. The destroy path logs the switch value and the secure setting allow_more_heat_value with GameLog.i, where a missing setting reads as 0. I am moving these calls to the tagged names used project-wide: debugWithTag replaces d and infoWithTag replaces i. The same rename applies in SettingReorderToolsActivity, CustomizeEachGameActivity, DreamOpenSourceLicenseActivity and OnBoardingPerformanceViewModel. There, e becomes errorWithTag and debug becomes debugWithTag. Tags and message text stay the same, so log output should read the same. A plain search-and-replace would catch short names inside other identifiers, so I am editing call by call. The remaining GameLog.info call in the view model still needs a look.

The class is also switching from ActivityHost to AppCompatActivity. I need to check that nothing in this class relied on ActivityHost behaviour. That means the overrides of onCreate, onPause and the destroy handling, plus any helper it provided. onPause still calls finish(), and the early return in onCreate stays in place. CustomizeEachGameActivity moves dialog types to .INSTANCE references, which I should check compile. A test should confirm the welcome screen still finishes on pause and still writes BOOST to pref_performance_mode_value_for_sa where it did before.